Several Criteria constructions pass a bare 0 as the comparison operator, so readers must know that 0 means "equal". The list-view filter for SITEID with value "-1" is one example. Replace these magic numbers with the named equality comparator so the intent is readable and survives future changes.

In PropertyListViewController, when the SITEID search value is "-1", the code builds a Criteria on the column with a null value and the comparator 0. That is meant as an equality test against null, presumably to match rows with no site, but the literal 0 hides this. The same pattern of a bare 0 shows up across other actions and utilities: deletes by id, the login lookup and the vendor lookup. I'll switch each to QueryConstants.EQUAL and add the import where it is missing.

I'm assuming QueryConstants.EQUAL equals 0, which is probably how the existing code works at all. That needs a quick check, because if it differs, behaviour would change. The null case needs no other handling, and the "0"/"null" branches that skip the column stay as they are. A test should confirm that the "-1" filter still produces the same IS NULL style criterion as before.